In the class schedule list, rows sometimes come out wrong as the user scrolls. A course subject and its label can stay hidden on rows that have a subject. A row with a link can also stay inactive. Each row should show the state of its own class, whichever row was built before it.

The adapter reuses `convertView` in `getView`. When an item has no subject, the code sets `courseSubject` (and probably `courseLabel`) to INVISIBLE. When an item has a subject, it only sets the text and never makes the views visible again. So a recycled row that once held a subject-less item keeps the subject hidden. The link branch has the same kind of problem. When `link.length() > 0` and not `AppGlobals.isDebugMode()`, it shows the arrow and attaches a click listener but never re-enables the row. The other branch probably disables the row, so that state carries over into rows reused for linked items. That still needs a look.

I'll fix this by always setting both states in each branch, not by turning off recycling. The else branch gets braces, sets `courseLabel` and `courseSubject` to VISIBLE, then sets the text. The link branch calls `row.setEnabled(true)`. A test should scroll a list that mixes items with and without subjects and links. It should check that subject visibility and row enabled state match each item after reuse.